The boolean in LibraryDao's stack query builder is named `appHeaders`, which suggests something about application headers. It really means the query targets the shelf stacks view. Give it a name that says so, so later readers don't misread the branch. Behavior must stay the same.

The query builder sets a boolean to true when `tableName` equals `VIEW_SHELF_STACKS`. It then uses that flag to choose two expressions. For the subtitle it picks `shelf_name` over NULL. For the item count it picks `total_library_items` over `COLUMN_NAME_STACK_ITEM_COUNT`. The comment above already explains that the shelf view carries the shelf name and count. Only the name `appHeaders` hides this, because nothing about the condition concerns headers. Renaming it to `shelfStacksView` makes the name match the test it stores.

I could inline the equals check at both ternaries, but one well-named local reads better and avoids repeating the comparison. This is a pure rename. The condition and both ternary results stay exactly the same, so the generated SQL should not change. I still need to check that nothing else later in the method refers to `appHeaders`, since that reference would stop compiling. No new test is needed. An existing test on the query output for the shelf view and for other tables, if there is one, should still pass.